The test for IndexedHashMap's keySet and entrySet views is weaker than it looks. Its lookups use string literals, which are interned, so a map that compared keys by identity instead of equals could still pass. Only two keys share a hash code, so longer collision chains go untested. The test should catch both faults and still check that the views read and write through to the map, null key included.

Today viewsReadAndWriteThroughTheMap builds the map from "Aa", "BB", null and "c", relying on "Aa" and "BB" having the same hash code. Every lookup uses the same literals that were stored. Java interns literals, so the stored key and the probe are the same object, and an equality check that wrongly used == would go unnoticed. With only two colliding keys, removing one leaves a single entry in that bucket. That probably never exercises unlinking from the middle of a chain or walking past more than one neighbour.

I'll use "AaAa", "AaBB" and "BBAa", which all share a hash code because "Aa" and "BB" do. I'll add "zzzz" as a key outside that group and keep null as a key, for five entries in all. The contains and entry lookups wrap their arguments in new String, so they only succeed if the map compares keys with equals. Removing "AaAa" through the key view should make map.containsKey("AaAa") false. I'll then compare the full remaining key set, which covers the surviving colliders, the unrelated key and null in one assertion and replaces the old single containsKey("BB") check. Clearing the entry view must still leave the key view empty. The old comment about "Aa" and "BB" gives way to a new one inside the test, next to the keys it describes.